When a user returns to the app after it has sat in the background for hours, the app-open ad is not handled correctly. The ad cached from earlier is stale by then. Coming back to the foreground should load a fresh ad and show it, the same way the first launch does. Users should get a valid ad on return, and the ad flow should not stall.

The existing test `appOpenAdShowsOnceOnProcessStartAndItsDismissalReloadsIt` covers only the cold start. Starting `Home_Activity` loads one ad, and after 2500 ms of runtime that ad is shown and a replacement is loaded. Nothing checks what `AppOpenManager` does on a later return to the foreground once the cached ad and the last show are old. That path probably goes through the manager's `loadTime` and `showTime` bookkeeping. I suspect the stale case either reuses the expired ad or never triggers a reload, so the fix belongs in the manager's foreground handling. I still need to confirm the exact cause there.

To pin this down without waiting real hours, the test finds the manager instance among the application's registered `mActivityLifecycleCallbacks`, using Robolectric's `ReflectionHelpers`. It backdates both `loadTime` and `showTime` by five hours, so the ad's age and the time since the last show are both well past any sensible limit. To model the round trip to the background I keep the `ActivityController` that `startHome` returns. I pause and stop it, run the clock for 1000 ms, then restart and resume it. The assertions then require exactly one extra load as soon as the app resumes, and exactly one extra show after another 2500 ms. Exact counts matter here: they catch both a missing reload and a duplicate load or show.